The DataZone UpdateSubscriptionRequest operation has error-throwing logic and a body parser, but no response deserializer that plugs into the runtime's non-streaming HTTP deserializer contract. That contract hands over a payload that may be null. The operation needs to turn a raw HTTP call into a response or a typed error, the same way the other subscription operations are moving to.

Right now throwUpdateSubscriptionRequestError takes a non-null ByteArray payload and rewraps the already-consumed body so the per-code deserializers can read from wrappedCall. deserializeUpdateSubscriptionRequestOperationBody fills a builder from bytes. Nothing connects these two to HttpDeserializer.NonStreaming, whose deserialize receives a nullable payload. So I widen the error function's parameter to ByteArray? rather than forcing callers to substitute an empty array. The sibling throw functions for the other subscription operations take or are getting the same nullable type. I need to check that the body of the error function, the rewrapping in particular, accepts a null payload.

The new deserializer class throws through the error path when the status is not a success. Otherwise it builds UpdateSubscriptionRequestResponse, parses the body only when the payload is present, calls correctErrors on the builder, and builds. The correctErrors call is probably what lets a successful response missing required members still build, matching the Delete deserializer. Tests should cover a success with a full body, a success with a null payload, and a non-2xx response raising the mapped typed exception. Call sites of the old signature still need a look.